Two bugs in the kine screens need fixing. First, in ordo creation, choosing base AMK with coef 6 can add "IFV" to the travel options more than once, so the spinner shows duplicate entries. Second, in billing, when only some patients are sent and the list reloads after sync, the remaining rows lose the per-patient ordo number. A row that should read like "MARTIN Luc (1)" no longer shows its correct index. Both screens should show correct, non-duplicated data after every user action and after a partial billing send.

In OrdoKineCreationActivity, the code that updates the travel options adds "IFV" to adapterDeplacement whenever coef is "6" and base is "AMK". Otherwise it removes it. The add is unconditional. That branch runs each time the base or coef spinner callback fires while the combination is AMK/6, and it appends another "IFV" every time. On a device those callbacks fire for every selection, so duplicates can build up. The fix is to add "IFV" only when adapterDeplacement.getPosition("IFV") is negative. I prefer this to tracking extra state, such as a flag for whether IFV is currently present, because the adapter already knows. The removal branch can stay as it is.

In FacturationKineActivity, onCreate loads the ordos and then loops over them to set ordo.index from each patient's index map. It caches one SparseIntArray per patient, and a missing id yields 0. After the save-and-sync path, the runOnUiThread block reloads ordos with getAllOrdosWithSeancesNotBilled and passes them to facturationsAdapter.updateDatas. It never recomputes the index. The fresh Ordo objects probably carry the default index, so the surviving rows show the wrong number. The index loop should become a private method, setOrdosIndex, called from both places. Copying the loop into the refresh callback would risk the two copies drifting apart. The label, status bar and toolbar setup stay in onCreate after the call.

The current tests miss both bugs, and that is the deeper issue. The select helper in KineJobsTest sets the spinner selection and then only calls layout(activity). Spinner item-selected callbacks are posted to the main looper, so several consecutive selects can collapse into only the last one being handled. I want the helper to idle the main looper for a short while, 100 ms, so each choice's callbacks run before the next, as on a device. A comment should say why.

For ordo creation, the test should select FAD, then AMK, then coef 6. It should count the "IFV" entries in spinner_deplacement and assert there is exactly one. Then it switches back to FAD so the rest of the flow is unchanged. With the old helper the intermediate AMK selection might never have been processed, which is how the duplicate went unnoticed.

For billing, I need a second patient so the refresh actually leaves rows behind. I'll add Martin Luc with an "Epaule" AMS ordo and a seance yesterday for kine1. The counter then reads "0/2 patients sélectionnés", and that also exercises the plural form. After "select all", the test idles, lays out the RecyclerView and checks "DUPONT Jean (1)". Then it clicks Martin's row to deselect him and saves. It waits until the list has one child and asserts that "MARTIN Luc (1)" is still there.

Before, the test waited for tv_no_seance to become visible. That only covers the case where everything is billed and never looks at the remaining rows. The wait condition has to call layout each time, because the child count is only updated after a layout pass. I should also check that the sync and pushed-object assertions that follow still hold when Martin's seance is left unbilled. Martin's ordo should stay local and unbilled, so getAllObjectsToPushSize should probably still be 0.